Several shared fields on EditorHelper have names that say nothing about what they hold, and some actively mislead. The collage frame's width and height live in fields named for a text colour and an item count. The border thickness, shadow size, corner radius, grid number, selected ratio and active image filter are all stored under unrelated names. Reading the mask bounds and drawing code, or the views that lay out tiles, means keeping a mental translation table. The fields should be named for what they actually store. Behaviour must not change anywhere.

In CollageMask, draw works out the border thickness f as EditorHelper.defaultThickness times the larger side of the target rect. computeBounds repeats the same formulas against a frame whose width comes from EditorHelper.textColor and whose height comes from EditorHelper.itemCount. Its doc comment has to explain that textColor is a width and itemCount a height. The view code that sets those values has the same problem. setTileSize stores width into textColor and height into itemCount. The touch hit-test scales points by them. The shadow code reads strokeWidth. setGridNumber writes stickerCount, corner radius comes from blurRadius, the ratio selection is kept in pageIndex, and the client filter sits in cachedAd. None of these names match what the values mean.

The cause is only naming. The values are used consistently, so nothing is broken at runtime, but anyone reading computeBounds sees Math.max(EditorHelper.textColor, EditorHelper.itemCount) and cannot tell it is the frame's longer side. I will rename the fields on EditorHelper and update every reader and writer. The new names are collageWidth, collageHeight, lineThickness, shadowSize, gridNumber, cornerRadius, ratioIndex and currentFilter. They follow the setter names that already exist, such as setLineThickness and setTileSize, and the roles that the comments already describe.

Other options are to add local aliases inside CollageMask, or to keep the old fields and add getters with better names. Either leaves two names for one value and keeps the confusing one public, so a straight rename is cleaner. The types stay the same. collageWidth and collageHeight are still cast to float where textColor and itemCount were. lineThickness is still the float multiplied by the longer side. The formulas themselves are not touched: the relativeX and offsetX expressions, the mode == 0 branch that uses the smaller side, and the clamp to the frame all stay as written.

Edge cases to keep an eye on are mostly in computeBounds. The cache key is compared exactly on scale, width and height. Renaming must keep all three comparisons and all three assignments pointing at the same pairs, or the cache could return stale bounds after a resize. The inverted start stays, so a mask with no inset parts still ends with left greater than right. The returned RectF is still the shared bounds object. In ComplexCollageView, the raw gridNumber still keeps values of 256 or more, while the masks are built from the value with 256 removed. StyleFragment still hides the corner row when gridNumber is 256 or above. The seek bar mappings, thickness 0 to 0.1 and corner radius 0 to 50, keep their arithmetic. Only the comments change to use the new names.

Beyond CollageMask, EditorHelper's declarations have to change. So do ComplexCollageView, ThinGridView and StyleFragment, which read and write these fields. Any other class touching them probably needs the same update, so I will search the whole project for each old name, including comments and Kotlin property access. A missed comment would keep the confusion alive, and a missed reference would fail to compile, which is at least loud.

A test should pin down that computeBounds gives the same RectF before and after the rename for a fixed mask. It should cover a 500 × 400 frame with a thickness of 0.02, where the thickness comes to 10. It should also check that changing collageWidth or collageHeight after a first call triggers a recompute rather than a cached result. A draw test at that size can check that the inset offsets turn into the expected pixel distances. For the views, setTileSize should leave collageWidth and collageHeight equal to the passed width and height.